The internal frame's painting code casts the result of getMultiLayerUI() to MultiLayerUI purely to compare it with null. The cast adds nothing and makes the null checks harder to read. The wanted outcome is clearer code with exactly the same painting behaviour.

In UIInternalFrame's inner painting component, isPaintedByLayerUI and the paint path both cast getMultiLayerUI() to MultiLayerUI before testing for null. A cast never changes whether a reference is null. Checking the reference directly therefore gives the same boolean in both places. The paint branch already calls paintView on getMultiLayerUI() without a cast, so the cast is not needed to reach that method. One effect of the cast may be worth a look: if getMultiLayerUI() ever returns a non-null object that is not a MultiLayerUI, the cast would throw. Without it, the test just succeeds. The sibling createMultiLayer always builds a MultiLayerUI, so this case probably never happens in practice.

This fits the general readability cleanup, the same spirit as the renames of unclear locals in the component classes. The painting flag, the snapshot early return and the paintView call all stay as they are. A test should check that isPaintedByLayerUI returns false with no layer UI and true once one is installed. It should also check that paint still goes through paintView just once per call, with no recursion.